The diagnostics screen composables still declare several locals with unclear short type names where the real framework types are known. The view model owner is typed as r27, the created view model as j27, and the column scope as h11. The row modifier is also combined through a cryptic i call. This makes the file hard to read and review. Across the codebase these spots should name the Compose and lifecycle types they really are: view model store owner, view model, column scope, and modifier chaining through then. Behaviour must stay exactly as it is.

Today the diagnostics composables work, but they read poorly. The simulation view model lookup stores sp3.a(composer) in an r27 local and the result of l27.d in a j27 local, then casts that to DebugSimulationViewModel. The card layout keeps h11.a in an h11 local named columnScope. The clickable row builds its modifier with backgroundModifier.i(clickModifier). Each of these names hides what the value is. A reader has to infer from the log message about LocalViewModelStoreOwner, or from the variable names, that these are a ViewModelStoreOwner, a ViewModel, a ColumnScope and modifier chaining.

I want to retype the locals with the real types and import ViewModel, ViewModelStoreOwner and ColumnScope. I also want to call then on the modifier. Widening the declared types keeps the existing calls in place. The null check on the owner still returns early, the instanceof xl2 test for extras is unchanged, and the cast to DebugSimulationViewModel is unchanged. I am not restructuring the ViewModel lookup into a helper, because this pass only clarifies types. The same cleanup is happening in the dark-mode components, and there p75.a.b is also renamed to getOrCreateKotlinClass. Here I keep p75.a.b and leave that rename for a separate look.

These changes only compile if sp3.a's return type is assignable to ViewModelStoreOwner, l27.d's to ViewModel, and h11.a's to ColumnScope. The Modifier type also has to expose then, and I should check that i is really that same combinator and not something different. Other files doing the same renames, such as the Modifier.Node base classes and ColumnScope lambda parameters, should stay consistent. No test can observe a local's type, so the check is that it compiles. Beyond that, a quick test should confirm that the diagnostics row still renders with its background and click behaviour, and that the view model is still obtained from the owner.